Test helpers for logging in are spread across test classes. Points-mall tests borrow a login from a home-screen helper, and shop tests log in through a shop steps class. These helpers should live in one shared test-support place so every activity test logs in and creates users the same way.

Right now SmartActivityTest logs in with HomeLogin.login(HomeLogin.POINTS_USER). That ties the points-mall tests to a home-test helper and to a constant defined there. Other tests do the same kind of thing: some call HomeLogin.loginNewUser(), and some call ShopSteps.login and ShopSteps.call. I'm moving account handling into a testsupport Accounts class that sits next to Backend. It will register new users with the SMS code taken from the server's log, and it will log in the way LoginActivity does. Raw server calls will go through Backend.

For SmartActivityTest, I'll keep the seed phone number, 13800000066 (the user with 1000 points), as a private constant in the test itself. Accounts should not carry knowledge that only the points mall needs, and the other tests already write that number out directly. The @Before method then calls Accounts.login(POINTS_USER). The B12–B14 tests need no changes. They should still see the same points and gifts, because the user is the same.